rotatedStarPoints produces wrong stars whenever the rotation is non-zero: the points are no longer evenly spaced around the star, and the shape warps instead of simply turning. Any rotation value should spin the star as a rigid shape while keeping its spacing and point count.

Right now rotatedStarPoints folds the rotation into the per-point increment: step is TWO_PI / numSlices + rotation. The loop advances angle by step for each point. Because of that, the rotation is applied again for every point instead of once. With any non-zero rotation the spacing between points changes and the points no longer spread over exactly one full turn, so the star distorts. For even counts the starting half-step offset also picks up half the rotation. That is wrong in a second way.

The fix is to keep step purely as TWO_PI / numSlices. Then I pick the starting angle as before: THREE_HALF_PI plus half a step for even counts, THREE_HALF_PI alone for odd counts. I add rotation once to that start. This is cleaner than trying to correct for the rotation inside the loop. With rotation zero the output is identical to today. The bounding-box normalisation into x, y, w, h probably needs no change, since it works from the computed points. A test should check that a rotation of zero matches the current output for odd and even numSlices. It should also check that adjacent points stay 2π/numSlices apart for a non-zero rotation.